On the "More" settings screen, turning the face or sound switch on or off fails silently when the save request hits a network error or the server rejects it. The switch stays in the position the user picked, so the screen shows a setting the server never stored. Failures should show a message: a no-network prompt for network errors, or the server's own message. The switch should then go back to its previous position. Also, leaving the screen while a cache clean is running should not leave its progress dialog showing or let the task keep touching the closed screen.

Today `saveSwitchState` builds its params from `checkType` and `value` and posts them. On success it calls `loadSwitchState()`. The `showNetworkError` and `showServerMessage` callbacks are empty, and the comment above them says the toggle keeps whatever `onActivityResult` set locally. So after any failure the UI is out of sync with the server, and the user gets no feedback. The clean-cache confirmation also starts a `new CacheCleanTask(...)` that nothing keeps a reference to. `onDestroy` can cancel `cacheSizeTask`, but it has no handle on the clean task or the progress dialog that task owns.

For the switches, I'll show a toast in both failure callbacks: `R.string.prompt_no_net` for network errors and `response.getMsg().getMessage()` for server messages. Then I'll undo the local toggle. I could call `loadSwitchState()` again as the success path does, but that is another request that may fail for the same reason. The value we tried to save already tells us the old state, so the revert is local. A small helper picks `toggleButtonFace` when `checkType` is `KEY_FACE`, and otherwise `toggleButtonSound`. The comment says only those selectors are valid. It sets the toggle to `!VALUE_ON.equals(value)`. That assumes a switch can only hold on or off, which seems to hold here. `checkType` and `value` have to become final so the anonymous callback can capture them. I still need to check whether `setChecked` fires a listener that would start another save.

For the cache, I'll keep the clean task in a field set when the dialog is confirmed. In `onDestroy`, if the field is non-null, I'll call `cancel(false)`. This lets deletion that is already running finish without interrupting file I/O partway, and `onPostExecute` is skipped. Then I'll dismiss `progressDialog` if it is showing and null it out so nothing later touches a window that is gone. That relies on `progressDialog` being reachable from the activity, which I should confirm in the task class.

Tests should cover three things. A network failure and a server failure each leave the toggle at its pre-tap state and show the right toast. Both the face and sound selectors revert correctly. Destroying the activity during a clean dismisses the dialog without a leaked-window error and never runs `onPostExecute`.